The generated helper classes, including the folder-selection fragment, refer to the AndroidAnnotations runtime through short, unclear names such as a_2, b_2, c_2, d and a method called a. These do not match the public API of the library version we want to build against, so the classes do not compile against it and are hard to read. They should use the library's current interfaces, notifier, fragment builder and UI-thread executor, with no change in behaviour: the same views bound, the same listeners wired, and the same view-lookup rules, including returning null when no content view exists.

Today FolderSelectionFragment_ implements a_2 and b_2 and keeps a c_2 as its notifier. In onCreate it swaps in its own notifier with c_2.a, runs init_, which registers the fragment through c_2.a((b_2) this), calls super.onCreate, and then restores the previous notifier. onViewCreated fires onViewChangedNotifier_.a on itself. onViewChanged casts the results of hasViews.findViewById into list, mpv, recursiveCheckBox, selectFolder, backToSourceButton and location, then calls afterViewsInjected. updateLocation hands its work to org.androidannotations.api.b_2.a with an empty id, and FragmentBuilder_ extends d.

The problem is the naming. Those short names do not line up with the runtime we compile against, where the roles are HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and UiThreadExecutor. The lookup contract is also different. HasViews declares a generic internalFindViewById, not findViewById. So besides changing imports and calls, the fragment's public findViewById has to become an @Override of <T extends View> T internalFindViewById. Its existing body stays as it is: it searches only contentView_ and returns null before onCreateView and after onDestroyView.

I could keep findViewById and add internalFindViewById as a thin wrapper around it. For the fragment that only adds a second public entry point that does the same job. It is cleaner to move the body into the interface method. One cost follows: anything else that called the fragment's findViewById loses it, so that still needs a look across the project. For PhotoFrameActivity_ and SinglePhotoView_ the situation is different. They already inherit findViewById from the platform, so there internalFindViewById just returns findViewById(id). That relies on the platform's generic findViewById, so the compile SDK probably has to be recent enough. Writing local shim classes that keep the old short names would also compile, but it defeats the goal of readable code on the real API.

The calls translate one for one. replaceNotifier takes the place of both c_2.a calls around init_ and super.onCreate, and the order matters. registerOnViewChangedListener, which replaces the (b_2) this cast, registers with whichever notifier is current, so the swap must happen first and the restore must come after super.onCreate. notifyViewChanged(this) replaces the casted a call in onViewCreated. In onViewChanged the explicit casts stay, so the generic return type does no harm. updateLocation keeps the same empty id and the same Runnable wrapping the base updateLocation, just through UiThreadExecutor.runTask. FragmentBuilder_ keeps its type parameters and only changes its superclass to FragmentBuilder.

The same rewrite applies to SourceSelectionFragment_, PhotoFrameActivity_, SinglePhotoView_ and the other classes that import the old names. The activity's builder moves to PostActivityStarter. PhotoFrameActivity_ notifies from all three setContentView overloads. SinglePhotoView_ needs an android.view.View import for the generic signature. Every place that used b_2.a for UI-thread work should move to runTask with unchanged arguments.

Tests should pin down the following. The fragment's internalFindViewById returns null while contentView_ is null and finds views once the layout is inflated. After onViewCreated, all six fields are non-null by the time afterViewsInjected runs, since that method uses mpv and selectFolder without null checks. The previous notifier is back in place after onCreate. updateLocation still runs the base implementation on the UI thread. builder() still produces a working FolderSelectionFragment_. For the activity, a test should check that every setContentView variant rebinds the views.